The array converter tests build their input with an unclear class, `org.json.alipay.a`, instead of the standard `org.json.JSONArray` that the rest of the JSON handling works with. Tests should exercise the converter with the same JSON array type that real callers pass. That keeps the tests readable and makes sure they still cover int, String and nested long arrays, plus the rejection of generic arrays.

Right now `ArrayJsonConverterTest` imports `org.json.alipay.a` and constructs every input array with `new a(...)`. The cases cover `[1, 2.0, 3]` to `int[]`, strings to `String[]`, nested arrays to `long[][]`, and an empty array against a generic array field, which must throw `IllegalArgumentException` with "Does not support generic array!". The decoder side now uses `org.json.JSONObject` (it treats `JSONObject.NULL` like null), so the code path works with standard org.json types. Tests that feed an unrelated, oddly named array class probably don't match what the converter sees at runtime, and they're hard to read.

I'll switch the import to `org.json.JSONArray` and replace each `new a(...)` with `new JSONArray(...)`. I'm leaving the expected values and the exception assertion as they are. The point is to change only the input type, not the behaviour under test. Under Robolectric, `JSONArray` parsing of `2.0` should still coerce to the int 2, and the nested case should still produce `{{1}, {2, 3}}`. The converter's handling of `JSONArray` elements and nested arrays is in other files and still needs a look there to confirm it matches. It would also be worth adding a test that a `JSONObject.NULL` element decodes to null.